In the gift list, a user with more than three qualifications gets the wrong qualification icons in their row. Because rows are recycled, the icon slots can show icons left over from another user, or stay hidden when they should be visible. Such users should show their first three qualification icons, and no row should ever carry icons from a previously bound item.

In onBindViewHolder, the three qualification slots are set inside a switch on the size of getQualifications(), and only cases 0 through 3 exist. Each case sets images and visibility for its own count, hiding unused slots with INVISIBLE so rows line up. A size of four or more matches no case, so none of qualifiIcon01–03 is touched. The holder then keeps whatever image and visibility it had from its last bind, which may include INVISIBLE slots from a row with fewer qualifications. That is a recycling bug.

I'll let the default fall through together with case 3, so any size of three or more shows the first three icons via get(0) to get(2). That is safe because the list has at least three entries there. I'll also set all three slots to VISIBLE before the switch. Then no slot keeps a stale state from an earlier bind, and the cases only need to hide what they don't use. Whether the smaller cases already reset visibility themselves still needs a look, but the upfront reset covers it either way. A test should bind a holder with a one-item user and then rebind it with a five-item user, checking that all three slots are visible and show the first three icons.